The screen-building code adds its actors to the stage and sets scroll focus through cryptic one-letter calls, `stage.a(...)` and `stage.d(...)`. Nobody reading the code can tell what those calls do. Make these stage calls readable and consistent with the other screens, without changing behaviour.

In this screen's setup, every label and button goes through `stage.a(...)`. The scroll pane goes through `stage.a(...)` and then `stage.d(...)` once its scroll position is restored. From usage, `a` adds an actor and `d` gives the scroll pane scroll focus. The names say nothing, though, and other screens use yet other spellings like `add`, `addPanel` and `addScrollPanel`. The stage API is being unified on `addActor` and `setScrollFocus`, so this file has to follow. I rename the calls in place and keep their order, so the draw order of the actors stays the same. Scroll focus still comes after the pane is added and after `setScrollY`/`updateVisualScroll`.

The stage class itself, and every other caller of `a`, `d`, `add`, `addPanel` and `addScrollPanel`, still need a look so nothing is left on the old names. That includes the rating page, which refocuses every frame on desktop. A test should check that all nine widgets plus the scroll pane end up on the stage in the same order, and that the scroll pane holds scroll focus with its restored `scrollPosition`.